Main-thread handler access goes through a class named MainHandler2. The "2" suffix is unclear and does not describe the class. Callers across the codebase, including the projection prepare-failure callback, should use a single clearly named main-handler accessor, so the posting and cancelling of main-thread work reads consistently.

In this callback, when a prepare fails while isPreparing is set, the code removes activity.prepareTimeoutRunnable from MainHandler2.getHandler() before it reports "start_exp". That way the timeout does not also fire after the failure. The class name is the only problem. The behaviour is fine: it cancels a pending Runnable on the main handler. I am renaming MainHandler2 to MainHandler rather than adding a second alias class. An alias would leave two names for the same handler, and callers could drift between them. Both the import and the call site here need the new name, and getHandler() keeps its name.

Many other classes use the same accessor, including beacon scanning, the calendar presenter, the projection engine, mini-app loading, CoAP timeouts and the video conference poller. All of them have to switch together, or the build breaks. I still need to check for any remaining reference to MainHandler2. A test should confirm that a prepare failure during preparing still cancels the timeout, so reportStartResult is not reached a second time from the timeout path.